This file's imports for the fasting log helpers and the screen state do not point at the classes the rest of the file actually needs, so the file does not resolve cleanly. It should compile against the real fasting types without its body changing.

Right now the file imports `fasting.FastingLogStoreKt` and `viewmodel.ScreenState`. The body probably calls through both names, but they should resolve to `lf.a_2` and `fasting.FastingViewModel3`. The chart helpers elsewhere already extend `FastingViewModel3` directly, which suggests it is the state type in use. I could rename every call site to the real classes, but aliasing the imports (`lf.a_2 as FastingLogStoreKt`, `fasting.FastingViewModel3 as ScreenState`) keeps the body untouched and the edit small. The short names are unclear, and the aliases give readers the meaningful ones. I also need `app.callbacks2.v`, aliased as `fastingCollider`, which the body probably refers to.

Things still to check: that `lf.a_2` has the members the body calls on `FastingLogStoreKt`. It is not the `s8.a_2` coerceIn helper, so I must not confuse the two. I also need to check that `FastingViewModel3` offers everything used via `ScreenState`, and that nothing else still needs the old `viewmodel.ScreenState`. A test should check that the screen builds and reads fasting state through the aliased types.